Tidy up small readability blemishes in the main activity: a comparison wrapped in a redundant pair of parentheses and an Intent declared on one line and assigned on the next. Behaviour must stay exactly the same; the goal is code that reads cleanly and matches the cleanup elsewhere.

In onCreate the history size is read from preferences under "historico", defaulting to 10, and a stored 0 is replaced with 10. The check is written as ((tam_history)==0), with parentheses that add nothing. In lanzarActividad the Intent is declared bare and then assigned on the next line, even though nothing happens in between. Neither is a bug, just noise. The same kind of cleanup is going into other activities: a redundant package prefix on Intent.EXTRA_TEXT and extra parentheses around a spinner index.

I'll write the condition plainly as tam_history == 0 and merge the Intent declaration with its initialisation. I won't touch anything else. The zero-to-ten fallback, the ArrayList capacity, and the rule that only the history screen gets the list extra all stay as they are. This is a purely syntactic change, so no new test is needed. Existing behaviour is the reference: a stored 0 still gives a history size of 10.